On the account tab, a logged-out user can tap the coupon entry or any of the personal rows (orders, addresses, reviews, points, records, phone) and land straight on a screen that needs an account. They should be sent to the login screen first, the same one the login button opens. The About row should still open directly, since it needs no account. The coupon entry should behave like the other rows: open the coupon list in view-only mode when logged in, and the login otherwise. This matters because those screens make no sense without a user.

Right now AccountFragment sends the avatar and the coupon text view to its own onClick. A tap on coupon starts CouponSelectActivity with the "look" extra, and any other tap opens the image picker. Every id in ROW_IDS goes to AccountClick instead. That class opens LoginActivity with the "info" extra for btn_login and otherwise starts the mapped activity with no check. Nothing looks at the login state, and that is the cause. The coupon path is also split off from the rows, so a login check added to AccountClick alone would miss it.

I want one place for the rule. I'll move tv_coupon into ROW_IDS and stop setting the fragment as its listener. The fragment's onClick then only handles the avatar and always starts the image picker. The CouponSelectActivity import moves over to AccountClick. There each case only picks a target, btn_login included, so its early return goes away. After the switch, any target other than AboutActivity becomes LoginActivity when fragment.appContext.isLogin() is false. The intent then carries "info" for the login and "look" for everything else. That keeps the coupon's existing "look" flag and the login button's "info" flag. The other rows now also get a "look" extra, which I expect their screens to ignore, though that still needs a look. AccountClick needs to read appContext, so the field loses its private modifier and becomes package-visible. Adding a per-case check inside the fragment would duplicate the rule, so I'm not doing that.

The login button goes to LoginActivity either way, so the check doesn't change it. About is the only exemption. The existing MainFrameTest already asserts that the login button starts LoginActivity with "info". I'll extend it so that tapping row_points while logged out also starts LoginActivity. That pins down the redirect for a user screen.